The lambda dispatcher cannot build. Several of its tag branches use things no file in the project declares: backup-screen state on BackupViewModel with its empty list and set values, a downloadId on the local record, DeliveryResult.message, a connector option enum, and an activity-actions helper. Nothing in the build creates a dispatcher with those tags. I want the dispatcher to compile again and every other tag to behave as it does now. If one of these tags is ever dispatched, it should fail loudly and name the tag, not do something quietly. Their original bodies should be kept somewhere for later.

Today the dispatcher switches on a tag. For tag 9 it clears a MutableState, then resets backupState to an empty list. Tag 10 reads localLabel, recursively deletes that record's downloadId if a record is present, clears the label, resets categoriesState to an empty set, and calls the target with an empty string. Tag 12 passes DeliveryResult.message to the target. Tag 27 forwards a ConnectorOption. Tag 28 calls ActivityActions.invoke and then logs a cancellation line under "CrashFreqDetector". Each of these depends on members or types that nothing in the build declares, so the class does not compile. Because no file constructs these tags, the branches are also unreachable in practice.

I could declare the missing members so the branches compile. That means inventing backupState, localLabel, categoriesState, the empty-value singletons, downloadId, a ConnectorOption enum and an ActivityActions helper, none of which exist anywhere. Tag 12 is worse. The delivery outcome carries both a destination and a reason, and no caller shows which one "message" should mean, so picking either would be a guess baked into the code. Instead, I will move these five bodies unchanged into a separate dispatcher file that sits outside the build. In this class, tags 9, 10, 12, 27 and 28 will throw an IllegalStateException whose message names the tag and where the body now lives. A comment at each spot will say what is missing, and for tag 12 it will note the destination-versus-reason question. This follows what the class already does for tags 13, 14 and the default branch, which were moved out to a library-copies file.

The moved copies must keep their ordering details. Tag 10 reads the label before clearing it, because the recursive delete needs its downloadId. Tag 28 logs only after the action returns. Those comments should move with the bodies. Tags 11 and 26, and everything else between them except tag 12, stay exactly as they are.

The move also depends on the claim that nothing builds a dispatcher with these tags. I believe that is true, but I still want to search the construction sites to confirm it. If some path does reach one of them, a thrown exception is better than a no-op that silently drops a backup reset or a discard.

A test should check that each of tags 9, 10, 12, 27 and 28 throws IllegalStateException with the tag number in its message. It should also check that neighbouring tags such as 11 still call the target with the record's id and return Unit, so the grouped case labels do not swallow anything they should not.